The view binding for the wedding fragment layout looks up its web view and progress bar through an unclear single-letter helper on an unclear class. That makes it hard to read and out of step with the other bindings. The lookups should use the library's descriptively named child-view finder, with behaviour unchanged.

Today WeddingFragmentLayoutBinding imports androidx.viewbinding.a and calls a.f(id, rootView) to find webview_page and webview_progress. It casts each result and breaks out of the missingId block on the first null, which leaves that id for the error message. The name a.f says nothing about what the call does, and the other binding classes are moving to ViewBindings.findChildViewById, so this file should match them.

I'll import ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of the old call, so I need to swap rootView and id carefully. The order of lookups, the casts and the null checks stay as they are, so the first missing child is still the one reported. Other bindings still using a.f or ViewBindings.f need the same edit. A test should bind a layout missing one of these children and check that the missing id is the one named.